The tip-purchase and add-time click handlers in DialogFactory, and the buy methods they call, all name their Activity parameter `activity1`. The trailing "1" carries no meaning, since there is only ever one activity involved, and it makes these methods read oddly beside the rest of the class. The parameter should get a plain, descriptive name across this whole group. Behaviour must not change: the same coin costs, toasts, subscription-screen launches, `skipNextResume` handling and analytics events should occur exactly as they do today.

Today a block of public methods in DialogFactory takes `Activity activity1`. That covers the bulb-tip and add-time click handlers (`onBulbTipFirstClick`, `onPauseAddTimeOneClick`, `onAddTimeTwoClick`, `onTimingAddFiftyClick` and the rest), `onAddTimeSubBannerClick`, and the three purchase methods `buyBulbTips`, `buyTimingBulbTips` and `buyAddTimeTips`. Each handler returns early on `NetUtil.isFastClick()`. Otherwise it forwards `activity1` to a buy method with a tier count and logs an analytics event. The buy methods use `activity1` for the "coin not enough" toast and for `ActivityHelper.startSubscribe`, and `buyBulbTips` and `buyTimingBulbTips` also use it for an `instanceof NumberPaintActivity` check. `buyBulbTips` also uses it for the `instanceof RalvaTixActivity` guard on `skipNextResume`.

The "1" suffix is unclear and adds nothing, because each method deals with exactly one activity. I want to rename the parameter to `activity` everywhere in this group. It is the obvious name, and it matches how a reader already thinks about these calls.

The one real risk in a parameter rename is shadowing. If DialogFactory or BaseDialog has a field called `activity`, the new parameter hides it inside these methods. So I have to read every affected body in full, including the coin-spend branches of the buy methods, and confirm there is no bare `activity` reference that is meant to reach a field. Such a reference would quietly start binding to the parameter. Any intended field access would need a `this.` qualifier. The reverse mistake matters too. Every existing `activity1` use has to be renamed, or the code won't compile, so a stray one is easy to catch.

I considered renaming only the three buy methods and leaving the click handlers alone. That would leave the class half in one style and half in the other, which is worse than either. I also considered a different name such as `context`, but the methods rely on `Activity` specifically: they check the activity's concrete type and hand it to `startSubscribe`. `activity` is more accurate. Java parameter names are not part of a method's signature, so callers, lambdas and method references that bind these handlers need no changes, and nothing outside this file has to move.

Behaviour has to stay identical. `coinNeed` is still `add * 20`. The shortfall branch still toasts `task_center_coin_not_enough_str` with `LENGTH_LONG` and opens the subscription screen with code 1002 and the same source strings. `buyBulbTips` still raises `RalvaTixActivity.skipNextResume` only when the activity is a `RalvaTixActivity`, while `buyTimingBulbTips`, `buyAddTimeTips` and `onAddTimeSubBannerClick` still raise it without a check. The existing comment on `buyBulbTips` describes that difference in prose. It doesn't mention the parameter name, so it stays accurate as is. The analytics event names and the `Type` values passed to `trackEvent` and `logEvent` are untouched.

Since this is a pure rename, the useful tests are regression checks rather than new behaviour. A test could call `buyBulbTips` with too few coins, once with a `RalvaTixActivity` and once with some other activity, and assert that `skipNextResume` is set only in the first case. Another could confirm that `buyAddTimeTips` sets the flag regardless of activity type. A third could assert that the amount spent for a given tier equals `add * 20`. Passing these tests both before and after the rename shows that the parameter reaches the toast, subscription and type-check calls just as before.